The patient grid breaks on some rows. If a patient row has no value in column 9, the grid cell is not drawn. If a patient's photo cannot be decoded or runs out of memory, the cell keeps whatever image it showed before, which can be another patient's photo on a recycled view. Each cell should always render, and a failed photo should show the default profile picture. Physicians must be able to trust who they are looking at.

In `getView`, the new-message check calls `s12.equalsIgnoreCase(s11)` and `s11.isEmpty()` before it tests `s11 == null`. A null column 9 therefore throws, and the surrounding catch returns null instead of a view. I'll reorder the condition so the null test comes first, then `isEmpty`, then `s11.equalsIgnoreCase(s12)`. That comparison returns false for a null `s12` rather than throwing, so the icon logic stays the same for normal rows. The list adapter has the identical condition without any catch, so it needs the same reordering. The activity's external-open path is being tightened in the same pass.

For the photo, `imageview` is declared inside the try, so neither catch can reach it. A failed decode leaves the recycled view's old bitmap in place. Declaring the view before the try lets both the `OutOfMemoryError` and `Exception` handlers set `R.drawable.profile`. A photo that does not decode to a bitmap also ends up in the `Exception` catch, so it gets the placeholder too. I'm resetting the image in the catches rather than clearing it up front, which avoids a flicker on the normal path. A test should render a row whose column 9 is null and confirm a non-null view with the icon invisible. It should also confirm that a bad photo file shows the profile drawable.